The interstitial ad manager and the related ad callbacks are plain Java, yet they call Kotlin's internal runtime class for null checks on every parameter, SDK callback argument and builder result. This ties hand-written Java to an internal Kotlin API, clutters every method, and uses unhelpful names such as `string`. `showAd` also re-reads the cached ad field just before showing it. I want these classes cleaned up into ordinary, readable Java with clear local names. Loading, caching, showing and error reporting must behave exactly as they do now, including the offline and no-cached-ad paths.

Today `InterstitialManager` does three things. `loadAd` preloads an interstitial when the device is online and nothing is cached. `loadAndShow` calls `onError` at once when offline, and otherwise loads an ad through `InterstitialLoadCallback`, which caches it before calling `onShow`. `showAd` shows the cached ad with a full-screen callback attached, or calls `onError` if nothing is cached. Around that logic, every method starts with `Intrinsics.checkNotNullParameter` calls. The results of `getString` and `AdRequest.Builder().build()` get `checkNotNullExpressionValue`, and each SDK callback checks its argument. None of this is our logic. It is a Kotlin internal class called from Java, and it hides what the methods do.

My plan is to delete these calls and the `kotlin.jvm.internal.Intrinsics` import, and give the ad unit id a real name, `adUnitId`, in place of `string`. I am keeping `kotlin.Unit` and `Function0` because callers pass those lambdas in, and changing the signatures would spread into callers I would have to chase down. I also thought about swapping the checks for `Objects.requireNonNull`. That would keep the fail-fast behaviour with a JDK API. But the parameters are not optional in any real call path, and most of them fail on first use anyway, so I would rather have less code than keep the same noise under a different name.

In `showAd`, the code copies `this.interstitialAd` into `currentAd`, null-checks it, sets the full-screen callback on it, then reads the field again into `adToShow`, null-checks it a second time and shows it. I will call `show` on `currentAd` directly. Setting the content callback should not itself clear the field, so this is probably the same instance. Using the local removes the second read and the redundant check. The cast to `Activity` stays, along with its comment: any non-Activity context still throws `ClassCastException`.

I need to be honest about the edge cases the checks used to cover. A null `context` passed to `loadAd` or `loadAndShow` still fails early, but now as a NullPointerException from `getString` rather than from the check. A null `onShow` or `onError` no longer fails at entry. It fails only when that callback is actually invoked, which on some paths is asynchronous, inside an SDK callback. A null `adError` or `AdError` from the SDK used to throw. Now the handler runs as usual and clears the cached ad. None of the offline, already-cached or no-ad branches change.

The same import and argument checks appear in sibling classes. `InterstitialLoadCallback`, `NativeAdBinder`, `AdEventListener` and `NativeAdStore` all need the same treatment so nothing in the ads code still depends on the internal class. In `NativeAdBinder`, the field copies `fAdContainer` and `adView` existed only to be checked, so I can use `container` and `adView` directly. It also builds a `message` string that is never used, and that can go. I will also search the project for any other `Intrinsics` imports in the ads code.

Tests should pin down the behaviour that must not move. `loadAd` must not request an ad when offline or when one is already cached. `loadAndShow` offline must call `onError` and make no request. On load success it must cache the ad before `onShow` runs, and on failure it must call `onError`. `showAd` with nothing cached must call `onError` and start no load. With an ad cached, it must register the full-screen callback and then call `show` on that same instance. After a failed show the field must be cleared without a preload.